The content database layer still carries provisional "2" names. The class that serves companies, talks, products, brands and press info is called DatabaseManager2 and sits beside DatabaseManager. The model side has a similar split, with Company2, Company and getName2. These names say nothing about what each class is for, and they make callers like the gallery loader, favorites and export harder to read. The content database access should get a descriptive name, and every caller should use it, with no change in behaviour.

GalleryLoadTask takes a URI that has been split into parts. It looks at which host suffix parts[0] ends with and then looks up the matching Flaggable by parts[1]. Companies, talks and products go through the persistent-id getters, and brands and press info go through getBrandById and getPressInfoById. All of these calls go through DatabaseManager2.INSTANCE, while the class also imports DatabaseManager. The "2" only says that this manager came second. It does not say that it reads the content catalogue, as opposed to the user data such as favorites that DatabaseManager seems to handle.

I am renaming it ContentDatabaseManager rather than merging it into DatabaseManager. Merging would mix two separate databases and mean a much larger change. The rename is mechanical: the same INSTANCE and the same method names, only the import and qualifier change. The branch order and the endsWith checks on the uriHost fields stay exactly as they are, so an unmatched host still leaves fittingEntity null.

The same rename has to reach DatabaseManager's favorite lookups, Favorite, ExportZipTask and FavouritesTest, which calls execute on the manager. The model rename goes with it: Company2 becomes Company, the old Company becomes Brand, and getName2 becomes getName. The instanceof chain in Favorite needs care, because the old Company check that mapped to BRAND must now test Brand, or brands would be misfiled. Other callers probably exist and need a sweep. A test should check that favorites and gallery URIs still resolve each entity type, especially that brands are still typed as BRAND and child companies are still stored under their parent's id.